The container code reads and writes its saved per-profile settings through bare integer slot numbers: 0 for column order, 1 for sort order, 2 for filter info, and 3 for column sizes elsewhere. The filter matcher likewise switches on raw comparison codes 0 to 3. Nothing at the call sites says what each number means, and a reader has to trace other classes to learn it. I want these slots and codes to carry readable names, so a wrong or mismatched slot or code can be spotted on sight. Stored data and filtering behaviour must not change.

Right now CommonContainer calls GenericObjectVectorSettings.getSingleInstance().get and put with literal indexes. getColumnOrder and setColumnOrder use 0, getColumnSortOrder and setColumnSortOrder use 1, and getFilterInfo and setFilterInfo use 2. Each get result is cast to a specific array type: int[], ColumnSortOrder[] or FilterInfo[]. Those casts only hold if every reader and writer agrees on which number holds which type. In the filtering code, the switch on testFilterInfo.comparison treats 0 and 2 as "must be found in values" and 1 and 3 as "must not be found". Other codes fall through and leave the record unfiltered by that entry. None of this is wrong today, but the meaning of the numbers is implicit.

The fix is to refer to the slots by name: COLUMN_ORDER, COLUMN_SORT_ORDER, FILTER_INFO, plus COLUMN_SIZE for BasicContainer's width slot. The comparison codes get the names FilterInfo.IN, NOT_IN, EQUAL and NOT_EQUAL. I am putting the slot names on GenericObjectVectorSettings because that class owns the storage layout. Any other class that touches a slot then depends on one definition. The comparison names belong on FilterInfo, next to the field they describe. I could declare local constants in CommonContainer instead, but then BasicContainer and FilterDialog would need their own copies, and the whole point is one source of truth. An enum would be cleaner in theory. But the settings API takes an int, and comparison is stored as an int inside serialized FilterInfo objects, so changing those types would risk saved profiles. Plain int constants avoid that.

The values have to match exactly: COLUMN_ORDER is 0, COLUMN_SORT_ORDER 1, FILTER_INFO 2 and COLUMN_SIZE 3. Otherwise existing saved settings get read into the wrong cast and throw ClassCastException. The switch uses case labels, so IN, NOT_IN, EQUAL and NOT_EQUAL must be compile-time constants (static final int) with the values 0, 1, 2 and 3, in the pairing the current switch uses: IN and EQUAL share the "found" branch, NOT_IN and NOT_EQUAL the "not found" branch. I will reword the comment about "codes other than 0 to 3" to refer to the four FilterInfo codes. The fall-through for unknown codes stays as it is.

Other places need the same treatment. FilterDialog checks iComparison == 0 || 1 to decide whether to parse a list of values. That check should use IN and NOT_IN. BasicContainer's width save and createColumnModel read both use slot 3, and both should use COLUMN_SIZE so they stay paired. While I am in BasicContainer, tableChanged compares e.getType() against a bare -1. That is TableModelEvent.DELETE, so I will name it. Any other raw uses of these slots or codes elsewhere in the project still need a search.

A test should pin the constant values to 0 through 3 for both groups. It should then round-trip each setter and getter on CommonContainer through the settings store under a profile key and confirm that each array comes back intact and correctly typed. For the filter, records should be excluded or kept correctly for each of the four named comparisons. A comparison value outside the set should leave the record unfiltered by that entry.